The cloud check report screen formats every number it shows (oxygen, heart rate, temperature, blood pressure, the per-result percent and score, and the averaged score) through its own separate formatting helper. The rest of the reporting code, such as the blood-pressure restore screen, already relies on the shared chart utilities. Two helpers for the same job can drift, so the same reading could look different on different screens. The report screen should format all of its values through the shared chart utilities, so that numbers appear the same way across the app.

Right now the report activity, CloudsCheckReport, imports NumberFormatter and calls NumberFormatter.format wherever a value goes into a string. That covers the raw record values in the "generating report" branches: oxygen, heart rate, body temperature, and blood pressure with systolic and diastolic rounded through Math.round. It also covers the selected result's percent and score in the score and report texts, the pie view values in the result text, the "percent" and "score" entries put into the summary list items, and the averaged score near the end. Some arguments already arrive as floats. Others, such as the scores, the heart rate and the rounded pressures, are cast to float at the call site.

The need is consistency. Other reporting code, BPDataRestoreActivity for one, already imports ChartUtils, so the chart utilities act as the common place for number presentation. Keeping a second formatter here means the check report and the history views could render the same value differently. It also leaves one more helper to maintain alongside the broader cleanup of the report code, where Measurement accessors and the rule type are being brought in line elsewhere.

I plan to swap every NumberFormatter.format call for ChartUtils.floatToString and replace the import. I keep the existing float casts and Math.round calls, so each call site passes exactly what it passed before. I am not adding a local wrapper method in the activity. That would just create a third formatting entry point, which is the problem I am trying to remove. I am also not changing the string templates or the ${VALUE}, ${PERCENT} and ${SCORE} substitution. Only the function that produces the substituted text changes.

The main risk is that the two helpers do not format identically, and I have not confirmed they do. I need to check how ChartUtils.floatToString handles integral values. Heart rate, scores and the rounded pressures are whole numbers, and a trailing ".0" would look wrong next to "%" or in the blood pressure line. I also need to check how many decimals it keeps for temperature and percent, how it treats zero, and whether it depends on locale for the decimal separator. The summary list stores "percent" and "score" as strings, so whatever adapter consumes those entries sees the new formatting too. That is probably fine, but it is worth a look.

Beyond this file, NumberFormatter probably has other callers. Before deciding whether it can go away, I need to search for them. If ChartUtils.floatToString does not exist yet in the shape these calls expect, meaning a float argument and a String result, it has to be added or adjusted first. The call sites here pass float values only, so a single float overload should be enough.

A test should pin the exact strings floatToString returns for a whole number such as 98, a fractional temperature such as 36.5, a percent with several decimals, and zero. Those are the cases this screen produces. It is also worth asserting that a rendered report line for heart rate and for blood pressure contains the bare integer, so any unwanted decimal suffix shows up immediately.